The playlist manager has three problems. When a saved playlist's header fails to load, no error status is reported, so anything watching the status never learns that loading failed. After an expansion is cancelled, the code falls through into the work that follows as if it had succeeded. And the audio service is handed the pre-expansion playlist while the broadcast and the saved copy use the expanded one. All three should be consistent and correct.

In loadPlaylist, after loader.loadHeader, a failed or cancelled loader returns null without touching the status. The doc comment even says failure is left unreported, so callers and observers see a stale status after a real loading error. I want failure to set PlaylistStatus.ERROR_LOADING, while cancel stays silent, and the comment should now say "except on cancel" only. I will set the status just before the existing early return rather than rewriting that combined condition, which keeps the cancel path untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on. It probably reaches the later code that sets a status or saves, which could overwrite the cancelled status. Returning right after the error broadcast is the simplest fix. In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, which a comment openly describes. The service should get expandedPlaylist, the same object as the broadcast and the saved copy, so I will pass that and update the comment. The inner null check on expandedPlaylist is redundant inside a branch that already checks for null. It is harmless, so I will leave it.

Tests should pin down three things. A failing header load sets ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion ends with CANCELLED_EXPANDING and nothing after it. The service also needs to receive the expanded playlist.